The decoding code in the text-list control carries leftover naming that makes it hard to read. In `decodeSteps`, the local count is named like a member field (`m_CommandsCount`), and each item is called `setp`, which looks like a typo for "step". I'd like these locals renamed to plain, accurate names. Behaviour and log output should stay exactly the same, so the parsing logic is easier to follow and review.

Today `decodeSteps` reads a one-character count with `NumberParser.parseCount` into a local `char` named `m_CommandsCount`. The `m_` prefix suggests a field, but it is only a local. It then loops that many times, creating a `TextListItem` called `setp`. Each item decodes from the substring at `baseLocation`, the offset advances by the size the item reports, and the item is appended to `steps`. The name `setp` clashes with the loop variable `step` and reads like a typo. I'll rename the locals to `count` and `item`.

I'm keeping the log message text as is, including the literal "m_CommandsCount=" label, so anyone filtering logs sees no difference. The type stays `char`, and the loop bound comparison `step<count` stays the same. The `steps` vector is unaffected. This is a pure rename with no behaviour change. A test should confirm that a string with a given count yields that many items in `steps`, and that the returned offset is unchanged from before.